The test driver never draws the activity it follows, so in Robolectric the main screen's drawers never slide open or shut the way they do on a device. Tests that open the menu or the notifications drawer and then check what happens cannot see the drawer opened or closed. After each step the driver should let the followed screen render a frame, as a device would.

Today `idle()` in AppDriver only advances the main looper by 500 ms and then sleeps for 50 ms. Nothing ever draws the decor view. DrawerLayout moves its drawers as part of drawing, so no frame means no slide. The drawer test on the main screen needs the menu and notifications drawers to actually reach the open state. So after idling I want to draw the most recently followed activity's decor view onto a throwaway bitmap canvas.

To know which activity to draw, I keep a static `top` and set it wherever an activity is built from an intent and set up. I skip the draw when `top` is null or finishing. The decor view may not be laid out and have zero size, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp width and height to at least 1. Because `top` is static, `close()` must clear it so one test's activity never leaks into the next. A test should open a drawer, settle, and then assert that the DrawerLayout reports it open.